The app activity test checks startup dots and AppLog calls, but it does not check what happens when the app returns from the background. Add coverage that, once the remote JSON config has loaded, restarting the activity after it was stopped brings up the internal splash ad screen. This behaviour currently has no test guarding it.

The test in AppActivityTest currently stops after confirming the two dot IDs and the AppLog init and login calls. Nothing checks the resume path, where a splash ad is probably meant to show when the user comes back to the app. That decision likely depends on the config delivered through JsonParamHolder.jsonParam. So I first wait for that field to be non-null, because restarting before the config arrives would test the wrong state.

Next I pause and stop the controller, then drain every started activity already queued on the application shadow. Otherwise earlier launches could be mistaken for the one I care about. After controller.restart(), the next started activity should be InternalSplashAdActivity, and I compare by class name. The test should pin down that the splash appears on restart specifically, not on first launch. This needs imports for JsonParamHolder and InternalSplashAdActivity and no production code changes.